Several screens have a helper called Show_Snackbar that actually shows a short Toast, not a Snackbar. The name misleads anyone reading or calling it. The helper should be named after what it really does, in every screen that has it, with no change to behaviour.

In AppoinmentFragment, Show_Snackbar(String) only calls Toast.makeText with Toast.LENGTH_SHORT on getActivity(). It is used in two places. One is the delayed swipe-refresh callback, where offline handling stops the spinner and shows the "verifyint" message. The other is the network check before GetAppointments. Choose_Business_Trip, Vehiclevishuals, ReCalls_View, Office_Hours_Fragment and VehicleListFragment have the same misnamed helper. Some even carry comments explaining that, despite its name, the helper shows a Toast. Renaming the helper to Show_Toast removes the need for those comments.

I am renaming rather than switching to a real Snackbar, because the Toast behaviour is what users already see. Each helper is a public method on its own class, so I rename every definition and every call site together. I also reword the comments that mention the old name. Office_Hours_Fragment keeps its unused boolean parameter. Other files may still call the old name, and that needs a compile-wide check. A test only needs to confirm that the same short Toast with the same preference string still appears.